The PPTX parser has misleading local and parameter names. The auto-shape text helper calls its XSLFAutoShape parameter "textBox", the same name the real text-box helper just above it uses. The table builder holds its anchor rectangle in a misspelled "tabelRect". These names make the code harder to read and search, and the PPT parser is being cleaned up the same way. The names should say what they hold, with no change to the XML produced.

In CreateAutoTextXml the XSLFAutoShape argument is named textBox. The method reads its anchor, rotation, text, paragraphs and fill colour, then hands them to TextXml. The text-box helper just above it uses the same parameter name for an actual text box, so it is easy to misread which shape type each method handles. I'm renaming the parameter to autoShape, matching the class. In CreateTableXml, the rectangle from table.getAnchor() sits in tabelRect, a misspelling. It feeds the x, y, width and height attributes of the MTable element, and I'm renaming it to tableRect. The PPT parser gets the same renames in its CreateAutoTextXml and table builder, plus oleShape and CheckParagraph, so the two parsers read alike.

These are purely local renames: a method parameter and a local variable. No signature visible to callers changes, so nothing else in this file or the project needs updating. I'm not renaming the methods themselves or touching TextXml. That would ripple further and isn't needed for clarity. The values passed and the attributes written stay the same, including getMinY() for y and the fixed rotation of 0. Since behaviour doesn't change, no new test is needed. Existing parsing of a deck with an auto shape and a table should still produce identical MTable and text elements, and a compile plus that run confirms it.